Several `finally` blocks in the region decode task cast the result of `StreamPool.getInstance()` to `StreamPool`, even though it apparently already returns that type. The casts add noise and can draw redundant-cast warnings. They should go, with no change in behaviour.

In two places in `RegionDecodeTask` a `finally` block gets the pool with `(StreamPool)StreamPool.getInstance()` and then releases `input` and `scratch`. The same cast on the same call appears in `BitmapConverter` and twice in `BlockEncoder`, so I'm cleaning the pattern up in all of them. `NameTable` has similar casts on `offset` and `baseOffset` arithmetic and on `getNameToIdMap()`, and I'll drop those too. I expect `getInstance()` to return `StreamPool` already, which makes the cast a no-op. I still need to confirm that signature before removing it. If it returned a supertype, removing the cast would break compilation.

The release order and the calls on `input` and `scratch` stay exactly as they are. Only the declaration's expression changes, so bytecode should be the same apart from a dropped `checkcast`. I'm not adding a new test. The check that matters is that the project compiles. The existing decode and encode paths should keep passing, including the ones where conversion throws and the `finally` still releases both streams.